The legend renderer's text paint is set up with bare magic numbers: a raw flag value of 1 and a raw colour integer of -16777216. Both are hard to read. The code should state its intent plainly, opaque black anti-aliased text, as other renderers now do, with no change in behaviour.

In LegendRenderer the text paint is built as a TextPaint with the constructor argument 1, and its colour is set to -16777216. The first is the value of Paint.ANTI_ALIAS_FLAG. The second is the signed form of 0xFF000000, which is opaque black. Nothing is broken. The problem is that a reader has to decode both numbers, and the signed decimal colour is especially cryptic. The same cleanup is going on in the cell painters and the sheet-open task, which swap literal black and white for Color.BLACK and Color.WHITE. This file should match them.

I'll use the named framework constants Paint.ANTI_ALIAS_FLAG and Color.BLACK. That means importing android.graphics.Color. Paint is already imported, since Paint.Style is used here.

I'm leaving the later setAntiAlias(true) in place. It is redundant with the constructor flag, but I'm keeping this change to naming only. The rendered result must be identical. A test could check that textPaint is anti-aliased and that its colour is 0xFF000000.